The to-do DAO does not build against the Room library the rest of the data layer now uses. It casts its database, adapters and shared statements to wrapper types that are gone, and it queries through a helper whose name says nothing. It also still carries dialog cancel and confirm handling that has no place in a DAO. Callers elsewhere expect insert, update, moveToCollection and updateByCollection, a way to update several to-dos in one transaction, and finished-to-do search and lookup by collection. Until the DAO offers these, those callers cannot compile.

Today every query and write method in this DAO casts `database` to `RoomDatabaseHelper` and calls `checkAccess`, and the write methods also call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Shared updates go through a `SharedStatement` that yields a `CompiledStatement`, and queries are built with `SqlStatement.acquire(count, sql)` and run through `com.bumptech.glide.e_2.I`, a name whose meaning is unclear. Inserts and updates go through an `EntityAdapter`. The neighbouring collection DAO and the new finished-to-do DAO both use androidx.room types directly, so this class is the odd one out and no longer fits the data layer.

The calls map one to one onto Room. `checkAccess` becomes `assertNotSuspendingTransaction`. The shared statements become `SharedSQLiteStatement` with `SupportSQLiteStatement`. Queries become `RoomSQLiteQuery.acquire(sql, argCount)`, which takes its arguments in the reverse order from the current call, and they run through `DBUtil.query(db, query, false, null)`. Inserts use `EntityInsertionAdapter` and updates use `EntityDeletionOrUpdateAdapter.handle`. The SQL text, the bind positions and the acquire/try/finally shape of `clearTodosFromCollection` and `moveTodoToCollection` stay as they are. I am not touching query logic. I keep the fields typed as Object and cast at each use rather than retyping them, so that the constructor and field layout stay put.

The constructor currently takes a `CustomDialog` and two `ContextToastRunnable`s, and `onCancelClick`/`onConfirmClick` run those runnables and dismiss the dialog behind a `com.bumptech.glide.e_2.z()` check. That is dialog behaviour, not persistence. I remove those two handlers and loosen the constructor to `Object` and `Runnable`, which drops the imports of `CustomDialog` and `ContextToastRunnable`. The class still declares `DialogBtnClickListener`, and another `@Override` follows. I still need to check that the interface is satisfied once these two methods are gone, and that whoever constructs this DAO with a dialog still compiles with the wider parameter types.

For the callers, I could rename `insertTodo`, `updateTodo` and `moveTodoToCollection`. Other code probably calls the current names, though. Thin delegating methods named `insert`, `update` and `moveToCollection` serve both sets of callers without a wider rename. `updateByCollection` likewise just forwards to `clearTodosFromCollection`. The new `updateTodos` wraps `handleMultiple` in a single transaction, so a batch either commits fully or not at all and returns the affected row count. The finished-to-do queries belong to the finished DAO. So `searchFinished` and `findByCollection` forward through `((TodoDatabase)database).todoFinishedDao()` instead of duplicating SQL here. I need to confirm that the finished DAO really exposes both methods with these signatures.

There are edge cases. The constructor as it reads sets `database` to null. A DAO built that way will throw on any of these methods, so I should check which constructor real callers use. `updateTodos` with an empty list should still open and close a transaction cleanly and return 0. `getTodoByMesId` returns null when nothing matches, and that stays as is. Cursor and statement release stay in their finally blocks, so an exception during execution still releases the shared statement.

Other files have to move with this one: the collection DAO switches to the same Room types, and the activity that wires callbacks drops the old statement and adapter imports. A test should insert a to-do and read it back through `getActiveTodos`. It should also check that `moveToCollection` and `updateByCollection` change `collectionId` and `updateTime` as the bound parameters say, and that `updateTodos` applied to several items reports the right count. Finally, the finished search should return the rows the finished DAO would return directly.